When a vehicle location request comes back with a non-success status, or succeeds but carries no usable point, the observable is never told. Subscribers hang with no value and no error. Both failure cases should surface as an error so callers can react instead of waiting forever.

Today `vehicleLocationRequest` calls `getVehicleLocation` and only acts on the success branch. If the status is `Shared.OTCStatus.SUCCESS` and the data unpacks into a `General.Point`, it logs the point and calls `onNext`, unless the emitter is already disposed. In the other two cases it simply returns and the emitter gets nothing. The existing comment even admits this. A subscriber waiting on a single location therefore never completes and never errors. I'll add an else on each branch that signals an error with a distinct message, "Vehicle location missing" or "Vehicle location request failed", so the two causes can be told apart.

I'm using `tryOnError` instead of `onError`. If the subscriber has already disposed, `onError` would send the throwable to the global RxJava error handler, and that can crash. `tryOnError` just returns false in that case, which matches the existing `isDisposed` guard around `onNext`. The null-vehicleId `!!` still throws as before. Tests should cover three things: a non-success status produces an error, a success response with missing data produces an error, and a disposed emitter produces no delivery.